FEOrderStatusFragment no longer compiles against the shared BaseFragment. BaseFragment now expects the view model and binding inflater as properties rather than getter functions, and the navArgs import doesn't resolve. The fragment needs to build again so the order status screen keeps working.

Right now FEOrderStatusFragment overrides getViewModel() and getBindingInflater() as functions. It also imports navArgs from androidx.navigation, not from androidx.navigation.fragment. The base class has probably moved to overridable properties named viewModel and bindingInflater. That would explain why the sibling fragments (edit sender address, package info, preview photo, sales and sender bottom sheets) all have their bindingInflater reworked the same way. Overriding a property with a function is a compile error, so I have to convert both overrides to properties with getters. viewModel returns the existing viewModelLazy. bindingInflater returns FeFragmentOrderStatusBinding::inflate. The fragment's navArgs extension lives in androidx.navigation.fragment, so the import moves there.

I use custom getters, not initialized backing fields. The inflater and the viewModels() delegate should be resolved lazily, matching the other fragments; that may matter because of the injected factory. safeArgs still uses FEOrderDetailFragmentArgs and I leave that alone. The check I need is that the module compiles and the order status screen inflates and gets its view model.